This file still imports finnotechErrorResId and isUnauthorizedError from app.error, but other files now reach shared helpers through the app.util helper object. The file should resolve both helpers there so it compiles and behaves like the rest of the app.

Right now the file imports finnotechErrorResId and isUnauthorizedError as top-level functions from app.error. Companion files are moving to members of app.util.AppHelpers: the observers file already takes logEvent from there, aliased as logAnalyticsEvent. That suggests these helpers are meant to live on that object. If so, the old app.error imports probably no longer resolve, or they point at code that is being retired. The fix is to import the same two names from AppHelpers. The simple names stay the same, so the call sites in this file need no edits. I keep the names as they are and use no alias, unlike logAnalyticsEvent, because nothing here is renamed.

I still need to check a few things. Both members must exist on AppHelpers with the same receivers and signatures the call sites expect, especially if they are extension functions on an error or throwable type. No other file should still depend on the app.error versions. A compile of this module is the main check. A small test could also confirm that an unauthorized error is still detected and still maps to the expected Finnotech string resource.